Tapping the like count or LIKE action in a feed item's footer can crash the app when the LIKE action comes back with no count. The tap should do nothing in that case and still open the liker list when the count is above zero.

Today FeedItemFooterActionCell compares feedItem.getAction(ActionType.LIKE).getCount() > 0 in its click listener, and compares action.getCount() > 0 in the LIKE branch of its action-click switch. getCount() returns a boxed value, so the comparison unboxes it, and a LIKE action whose count is null throws a NullPointerException on tap. The sibling FeedItemFooterCell has the same LIKE comparison, plus a Javadoc note that the count is unboxed and the LIKE action must have a count. So it assumes a count is always present, and that assumption probably does not hold for every payload.

I'll put a null check on the count right before each comparison, inside the existing conditions. That way a null count behaves like zero and no fragment opens. I'm not defaulting the count in the model because that belongs in another layer, and treating null as "no likers" here matches the guard already in place for a missing action. The same guard goes into FeedItemFooterCell, and the stale Javadoc line comes out. Tests should check three cases: a LIKE action with a null count opens nothing and does not throw, a count of zero opens nothing, and a positive count still opens the liker list.